The `Payment` class exposes more setters than anything uses: mobile number, customer id, name, version, callback URL and mid. The public surface should shrink to the setters callers actually need. That makes it clearer which payment fields are meant to be filled in from outside.

Right now `Payment` has a setter for every field. Besides `setCarddata`, `setEmail`, `setChannelType` and `setToken`, it has `setMobileNumber`, `setCustomerId`, `setName`, `setVersion`, `setCallbackUrl` and `setMid`. I want to drop those six and keep the ones still in use. Marking them deprecated is the softer option, but it leaves dead API in place, so removal is cleaner. The risk is a caller I miss, so I still need to search the project for each name before deleting it.

The fields may still exist and be filled some other way, through a constructor or reflection-based serialization. I should check that removing the setters doesn't leave a field permanently unset where the request needs it.

Several tests are being trimmed alongside this. The remaining ones, such as the declined-bad-card case in `PaymentApiTest`, should still compile and pass. That confirms nothing depended on the removed setters.